The network error handler still looks up the current context and top activity through the old ActivityStack helper. The newer utility and screen code, such as the URL opener and string helpers, uses a different context accessor from the same utils library. Having two sources of "current activity" risks dialogs and toasts being attached to a stale or different activity than the rest of the app sees. The handler should get its context and top activity from the same accessor the rest of the app now uses. Every status code should keep the same visible reaction it has today.

NetErrorHandler.handleRet maps a status code to a UI reaction. It shows a MessageDialog for 4, Custom2btnDialog prompts for 712, 2008, 1511 and 10009, and a BindPhoneDialog for 1009. It opens PayConfirmDialog for 1560 and 1561, a centered custom toast for 5, ErrorDialogHelper for 80001 and 80002, and a plain toast by default unless the url is on the silenced list. Each branch except the one that calls LoginHelper.handleCode gets its host from com.wangjing.utilslibrary.ActivityStack. Most branches use getContext() as the null guard. Dialogs are built on getTopActivity(), and some branches look the context up again later inside click handlers.

The new helpers, UrlOpener and StringUtils, take their context from com.wangjing.utilslibrary.AppContext. If AppContext is the accessor the app keeps current, ActivityStack may not report the same top activity, or may stop being kept current. Then this handler could attach dialogs to the wrong window or skip them entirely. The fix is to make the handler read from the same source as everything else. I will not keep ActivityStack here as a fallback. Two lookups in one class would bring back the ambiguity the move is meant to remove.

I am keeping the change mechanical. Every call becomes AppContext.getContext() or AppContext.getTopActivity(), and each branch keeps the method it already used. The guards stay as they are: getContext() for 4, 712, 2008, 10002, 1511, 1560, 10009, 5 and 1561, and getTopActivity() for 1009. The runOnUiThread wrapping for 4, 1511, 10009 and 5 also stays. Click handlers still re-fetch the context at click time, because the top activity may have changed since the dialog was shown. Intents started from getContext() keep FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. The class Javadoc and the NEW_TASK comment name ActivityStack, so they need to name AppContext instead.

This rests on an assumption that still needs a look in the library: that AppContext.getContext() and getTopActivity() behave like the ActivityStack methods. getContext() should return null before the app is set up, and getTopActivity() should return the foreground activity. If AppContext's getContext() returns an application context that is never null, the getContext() guards would no longer catch the case where no activity exists. The branches that then dereference getTopActivity() are 4, 1511, 10009, 5 and the default send-verify-code check. I should read AppContext before relying on the guards being equivalent. The default branch calls getLocalClassName() on the top activity, so it depends on that too.

ActivityStack may still be used elsewhere in the project, or may still be needed for registering activities. I should search for remaining callers and check how AppContext gets its top activity. If activities are still pushed only into ActivityStack, this switch would make every dialog here disappear. The lifecycle registration may need to feed AppContext as well.

A test should register a fake top activity through whatever mechanism feeds AppContext. It should check that code 10002 passes that activity to AlertHelper.showAlert, and that 80001 and 80002 reach ErrorDialogHelper with their own code and that activity. The default branch should toast on AppContext's context for a non-empty message and show nothing for an empty one. It should also stay silent when the url contains user/send-verify-code and the top activity's local class name contains RegistIdentifyPhoneActivity. A last case should cover the state where AppContext reports no context, and confirm that the guarded branches return without building a dialog.